The ScreenUtils helper that returns the screen's density scale factor is named getDisplayMetrics, which suggests it returns a DisplayMetrics object. Callers that size grid tiles and swipe-menu items read as confusing. The method should carry a name that says it returns the density, and every caller should use that name.

Several screens size image tiles the same way. CreateOrderGoods, PublishSupplyActivity and EditGoodsActivity take the screen width, subtract five times the value from ScreenUtils.getDisplayMetrics, and divide by three. They set height to 125 times that value. SoldOutFragment already stores the result in a local called density and multiplies it by 114 for the swipe-menu height. The comments describe the value as a factor like 3 or 2.5, so it is a float scale and not a metrics object. The name is what misleads, not the math.

I'm renaming the method to getDensity instead of adding a wrapper and leaving the old name around, so there is one clear entry point. Every caller of getDisplayMetrics has to switch in the same change or the build breaks. Other callers probably exist beyond these four and still need a search. The arithmetic and the int truncation stay exactly as they are. A check should confirm that width and height come out unchanged, for example 355 and 375 on a 1080px screen at density 3.